When the server answers a request with success but the payload has no usable data object (for example a login reply carrying only code 1 and a message), the object-typed request listener currently stays silent. Neither the success nor the error callback fires, so screens waiting on the result hang with no feedback. Such a reply should be reported to the caller as a "no data" error, the same as other empty-data cases. Also add coverage confirming that picking a school from a broader search fills the school field.

In BaseObjectRequestListener, the success path works out the generic entity class and parses the data with JSON.parseObject. It then calls onSuccess only when the result is non-null, and the existing comment admits that a null result reaches neither callback. A reply like {"code":1,"message":"登录成功"} with no data field parses to null, so a caller's onStart runs and nothing follows. Spinners probably never close and retries never happen. The simplest fix is an else branch that calls onError with ERROR_CODE_NOTDATA and ERROR_MESSAGE_NOTDATA, which already exist on BaseRequestListener. That way callers handle it through the error path they already have. I'd rather not pass a null entity to onSuccess, because every subclass assumes a non-null model and would crash. The catch block still handles outright parse failures, so the behaviour for exceptions stays the same. I'll update the comment to match.

For the test, I can drive the listener directly in the login test class. I instantiate an anonymous BaseObjectRequestListener<UserModel>, feed it a success body with no data through the four-argument onSuccess, and record the error code. The onSuccess override sets a sentinel value, so I can assert the recorded code equals ERROR_CODE_NOTDATA. An anonymous subclass also keeps the generic type reflection working. While I'm in the school-selection test, I'll also add a check that typing "大学" lists two schools and that clicking the second fills et_school with 远山大学.